The play-info class in the router package is named PlayInfo2. No other PlayInfo class exists alongside it, so the "2" suffix is confusing at every call site, from the good-night kids page and learn/vod managers to BasicRouterInfo. It should carry the plain name PlayInfo so the router API reads cleanly, with playback behaviour unchanged.

PlayInfo2 is the only play-info type that callers use. BasicRouterInfo holds it as playData, exposes convertPlayData() returning its PlayInfoBuilder, and serializes it through PlayInfoFormatter.toQueryString. The page managers, including KidsGoodNightPageManager when it picks a random song, build it through the nested PlayInfo2.PlayInfoBuilder. The suffix carries no meaning, so I am renaming the class itself, moving the file to match, rather than adding an alias or subclass. A subclass would leave two names for the same thing.

This is a pure rename. Fields, builder setters, and the query-string format stay as they are, so serialized playDataInfo strings keep the same keys. Every import and qualified reference has to follow, including single-class imports of PlayInfo2.PlayInfoBuilder. Code that refers to PlayInfo2 by string, such as reflection or proguard rules, probably needs a look too. The project should compile, and an existing toQueryString expectation should keep passing unchanged.